The Bluetooth bind-device screen is hard to read and maintain because its private methods have names that have nothing to do with what they do. A method that sets the title, one that registers the GATT callback, and the ones that show the failure, success and connecting states are all named after payment alerts or audio-stop dialogs. The same is true of the status handler, the bind request and the back-navigation handler. Anyone tracing a failure in the bind flow has to read each method body to learn what it does. The names should describe the bind flow, and behaviour must not change.

This activity drives the whole bind flow. It sets the title by `from`, registers a GATT callback, connects or reuses a GATT link, writes the user id, polls the bind status, asks the server to bind, and then shows either the success view or the failure view. The logic is sound, but the method names point somewhere else. `isPayAlertShowing` only sets the title. `hidePayAlertDialog` registers the connection callback. `showPayAlertDialog` puts the screen back into the connecting state. `isAudioStopShowing` shows bind failure. `hideAudioStopDialog` shows success. `showAudioStopDialog` handles leaving the screen. `toResultCodeFromType` handles polled statuses 0 to 5, and `toPayResultCode` sends the bind request. The "is…Showing" and "hide…" forms are the worst, because they read as a query and as a dismissal when each one actually does something.

The fix is to rename each method after its job: `initTitle`, `registerGattCallback`, `showConnectingState`, `showBindFailed`, `showBindSuccess`, `closeBindFlow`, `handleBindStatus` and `requestBind`. I considered adding comments on top of the old names, and some already exist ("注册蓝牙连接回调", "绑定失败"). That only papers over the problem, because every call site still reads wrong. Because every one of these methods is private, the rename stays inside this class. No subclass can override them and no other class can call them, though I still want to check for any reflective or string-based lookup before I trust that.

Nothing may change in behaviour. `showBindFailed` still calls `setCompleteBluetoothConnectState` first and still returns early once `successView` is visible, so a late failure callback cannot replace success. In the 128 branch of the read handler, the code still writes order (3,2) and sets `lastStatus` before calling the failure method, so that method skips its own (3,2) write. `handleBindStatus` keeps its `synchronized` modifier, its same-status counter with the limit of 50, and its reset to 0. `requestBind` still returns without a request when the id is empty. `closeBindFlow` keeps the from-6 branch that brings `MainTabActivity` forward with `FLAG_ACTIVITY_CLEAR_TOP`. Both the title-bar back listener and `onBackPressed` must point at it.

Several comments name the old methods and have to change with them. The one in `initDataV1` about clearing stale callbacks refers to `hidePayAlertDialog`. The polling comment mentions `toResultCodeFromType`. The 128-branch comment refers to `isAudioStopShowing`. If I leave these, the comments send readers to methods that no longer exist, which is worse than before.

The sleep-story settings screen reuses some of the same odd names for unrelated work, such as receiver registration, a time picker and a config update. I am renaming those in their own class to match what they do there. Each rename is local to its class. I am not trying to share names between the two screens.

A test here should pin down that behaviour is the same, not the names. It should cover back press and title-bar back, with `from` set to 6 and to other values. It should check that a null `bluetoothDevice` goes straight to failure and that failure after success is ignored. It should check that a 0x80 read writes (3,2) exactly once, that reading the same status 50 times fails and resets the counter, and that a server result with the `from` 0 or 6 path writes (3,3) with the right flag before showing success or failure.